The view-binding classes for our layouts, FragmentParentingRecordsBinding among them, are final and stand alone. They cannot be used where code expects the shared gk3 binding base type, and nothing can build them from a root view through a generic (bindingComponent, root, views) path. Each binding needs to fit both, with its existing typed fields unchanged.

Right now FragmentParentingRecordsBinding is a final class that only implements RootViewHolder. Its one constructor takes the VerticalSwipeRefreshLayout root plus childRecycler, noBabies, swipeRefresh and summaries, and assigns each field once. Because it is final and has no base class, it cannot be passed as a gk3. A caller that only has a root View also cannot build it through the three-argument shape of (Object bindingComponent, View root, Object... views). I'll drop final, extend gk3, and have the existing constructor call super(null, rootView, 0). The meaning of those arguments in gk3 still needs a check.

For the generic constructor, I don't want a second copy of the id lookups. I'll call bind(root), which presumably resolves and checks the child views, and then hand the result to a private copy constructor that forwards the fields to the main constructor. This keeps the fields final, set once, and non-null. bindingComponent and the extra views are ignored. If bind throws on a missing view, the generic constructor throws the same way. The same change applies to the other binding classes. A test should check that the generic constructor fills every field the same way bind does.